On the mercaptoacetic acid cell (physics_18_mercaptoacetic_64one), changing the mass to zero after a verdict has been reached leaves the old X1 and judge in place. The stale "符合" stays on screen and would be saved. A zero mass should clear the result, as a missing input does. Separately, a record stored as not applicable should open labelled "不适用" and save as not applicable again.

When the mass is zero, the calculation in Physics18Mercaptoacetic64oneFragment returns early to avoid dividing by zero. Because it returns before touching anything, whatever X1, result and judge were computed last survive. The fix is to clear the state in that branch the same way a missing input does: empty the result, set the title and judge to JudgeResult.UNDEFINED, and blank the result and X1 on the bean. I keep the early return instead of computing anything.

For not-applicable records, setJudgeIfNotApplicable only ticks the checkbox. It does not set the title or write the judge back to `in`, so the label and the saved value can drift. I set both there. The earlier load-time check compares in.getJudge() directly, which probably unboxes a null judge, so I guard it against null. The test should fill inputs to reach "符合", set the mass to 0 and expect "未定义". It should then reopen with a stored judge of 3 and a pass that allows inconformity, and expect "不适用" on screen and judge 3 after saving.